The main class list adapter builds with raw-type and unchecked warnings. Its entity list is declared generically but created as a raw ArrayList, and every read casts the element back to its own type. onCreateViewHolder keeps its holder in an Object and casts it on return. The view types appear as bare 0 and 1 in three places, and two private binders are misspelled ("onbindDate", "onbindTest"). The sibling adapters have the same noise. I want this adapter type-checked and readable, with no change to what the list displays or how items are clicked.

MainClassAdapter keeps its rows in a field typed as a List of ChannelListEntity, but the list is created with a raw `new ArrayList()`. The generic type is therefore only partly enforced, and the compiler reports an unchecked conversion. Every read in onBindHead, onbindDate and getItemViewType casts the result of `entities.get(position)` back to ChannelListEntity, even though the declared element type already is ChannelListEntity. onCreateViewHolder declares its holder as `Object holder = null`, assigns a concrete holder in each switch branch, and casts to RecyclerView.ViewHolder on return. The inflate calls pass `(ViewGroup)null`, a cast that does nothing.

None of this is a runtime fault. The cost is that the compiler checks almost nothing here. If someone put the wrong type into the list, or forgot to assign the holder in a new branch, the failure would show up as a ClassCastException or a null return at runtime rather than as a build error. I'll use the diamond on the ArrayList and drop the element casts. I'll declare the holder as RecyclerView.ViewHolder with no initializer, so the definite-assignment check confirms that every branch, default included, sets it. The return cast then goes away. I'll drop the `(ViewGroup)` casts too. Inflating with a null parent is unchanged by this. The doc comment above onCreateViewHolder already says that drops the root's layout params, and whether to pass the parent is a separate behavioural question that I'm keeping out of this cleanup.

The view types are the other readability problem. getItemViewType returns `isTop?0:1`, and both switches match on literal 0 and 1, so nothing in the code links the numbers to their meaning. I'll use named constants for the top and content types in all three places. They have to keep the values 0 and 1, or at least stay distinct and be used consistently in getItemViewType, onCreateViewHolder and onBindViewHolder. RecyclerView only needs the producer and the consumers to agree. I'll confirm the constants exist in the class or define them. The default branch in onCreateViewHolder stays as it is and still falls back to a content holder.

I'm also renaming onbindDate to onBindData and onbindTest to onBindTest. Both are private, so no other class can depend on the names, but I'll search the file for any remaining call to onbindTest before renaming it. A leftover call would break the build, which at least makes it easy to spot. The dispatch in onBindViewHolder has to call onBindData.

PurchaseAdapter, PlaybackListAdapter, PlaybackCacheAdapter and PayAdapter between them have the same raw ArrayList creation, redundant `get()` casts, Object holder and `(ViewGroup)null` patterns, so I'll clean them the same way. That keeps the adapters consistent and clears the warnings as one piece of work. PurchaseAdapter derives its view type directly from getTitleFlag(), with 0 meaning content and 1 meaning head. Its switch cases still need a look, but I'm not introducing constants there, because the values come from the data.

Behaviour should not change at all. A test should pin down that getItemViewType returns the top type for an entity whose isTop() is true and the content type otherwise. It should check that onCreateViewHolder returns a classviewHeadHolder for the top type, a classViewHolder for the content type and for an unknown type, and never returns null. It should also check that onBindViewHolder sets the head name from getTopName() on top rows and the class name from getName() on content rows, and that the click listener still fires for content items.